The generated GraphQL operation classes, such as GetRewardsQuery, do not agree on where their runtime support types live. Each one imports the marshaller, writer, null-check and mapper types from a different package: support, lib, databinding or common. Some of them are already mixed with app.databinding. The ResponseField factory calls also use one-character names that do not say which kind of field they declare. I want every operation to depend on the single app.databinding package, with field declarations that read as what they are. Request and response behaviour must stay the same. That way, the types passed between operations and the client match, and reviewers can check the field tables.

GetRewardsQuery currently takes GraphQLOperation, MapBuilder, ResponseMapper, ResponseReader and ValueConsumer from app.databinding. It takes InputFieldMarshaller, InputFieldWriter, Preconditions, ResponseMarshaller and ResponseWriter from a package called support. The sibling operations have the same split with other packages: NotRechargeableWalletWithdrawMutation uses lib, GetMyActivitiesQuery uses databinding with a NullChecks helper, and FollowingsListQuery uses common, including ApolloOperation and ResponseFieldMapper. Every one of these packages defines its own copy of the same roles. So a marshaller returned by one operation is a different type from the one another operation returns, and nothing lets the client treat them uniformly. Moving everything to app.databinding removes that split.

I could keep the scattered packages and add adapters or aliases between them. That would keep several parallel hierarchies alive and add another layer to maintain. The cleaner option is to point every operation at the app.databinding types. The variables marshaller becomes Marshallable, the response marshaller becomes WritableObject, InputFieldWriter and ResponseWriter come from app.databinding, and the null checks go through Preconditions3. Each checkNotNull call keeps its exact message text, such as "promotionStatus == null" or "icon == null". The constructors and builders therefore fail the same way they do now. Only the class that does the check changes.

The ResponseField factories need the same attention. Their current names are unclear symbols, and the only way to tell which kind of field each declares is from how the mapper reads it. In MyOffer, fields 13 to 15 are the amounts, 8 and 11 are the two booleans, and 2 is icon. So I am mapping them by meaning: string-valued fields such as __typename, title and status use forString, the list-valued icon and myOffers use forList, isExpiringSoon and isClaimed use forBoolean, and the three amounts use forInt. In the mutation and the activities query, the object-valued field becomes forObject. In FollowingsListQuery, the condition type parameter gets a readable name as well. The id entry builds its key through a decode(...) call. I leave that expression exactly as it is and only change the factory name around it.

The main edge case is ordering. The comment above the MyOffer table warns that reads and writes index into $responseFields by position. I must not insert, drop or reorder any entry while renaming. The nullable flags also stay put: true for titleSuffix and the three amounts, false for everything else. Another edge case is the myOffers argument map. It binds status to the variable promotionStatus, and that name must keep matching the key in Variables.valueMap. The marshaller writes the enum's raw value, not its Java name, and that stays the same.

Other code also has to change. Anything that calls marshaller() on these classes and expects the old return types now receives Marshallable or WritableObject, so those call sites need a look. The interfaces that Query and Mutation require probably need to declare the app.databinding types, or the overrides will not compile. Once nothing imports from support, lib, databinding and common, I should check whether those packages can go.

A test should build GetRewardsQuery with a PromotionStatus and confirm that the variables marshal promotionStatus as the enum's raw value. It should read a sample response through the mapper and confirm that every MyOffer field comes back with the right type, including the nullable amounts and an empty icon list. It should write that Data back out and compare the result. It should also confirm that passing null for promotionStatus, or building without it, still throws with the same message.